The view models compare API response codes against bare numbers: 1001 for an invalid session and 9000 for a forced app update. These values are repeated across many files with no single definition, and they are only explained by comments here and there. I want every view model to refer to one shared, named definition, so the codes read clearly and can be changed in a single place.

In SalesViewModel the success callback first checks isResponseSuccess and then isResponseFail. After that it compares response.body()!!.code to 1001 and calls mInvalidSession. If none of those match, it takes the first ErrorVO and compares fieldErrorCode to 9000 to decide between showForceUpdate and displayFailSalesHistory. OperatorDetailViewModel and ProfileViewModel repeat the same literals, and UploadKYCViewModel and V2HomeViewModel repeat 1001. Some of them carry comments such as "1001: session is no longer valid" only to explain the number. A typo in any one copy would silently send users down the wrong path.

I will point each comparison at the shared es.welrera.util.Constants object, using InvalidSessionErrorCode and FORCE_UPDATE_CODE. I'll confirm those names and values there first. This is a pure substitution: the branch order, the first-error-only inspection and the arguments passed to the view stay the same. I could add a small helper on the response types instead, but that would change the control flow in every callback. Other view models that are not listed here probably need the same treatment, and a project-wide search for 1001 and 9000 should find them. A test should check that a body with code 1001 still reaches mInvalidSession and that a first error with 9000 still reaches showForceUpdate.